Adding a new avatar style from the components screen fails: the callback reaches the editor through the wrong listener and presenter types, so the cast breaks and the new assembly never gets appended. A newly created avatar should appear as the last style in the editor.

Right now AddAvatarCallback takes the components screen's listener and casts it to EditorCallbackImpl. It then reads an AvatarTypeEditor from it and casts the editor delegate to AssemblyScreen.AssemblyPresenter. The screen's listener, though, is now set to a CallbackBinding, which ChatSendAction creates around the EditorCallbackImpl before it loads the panel. So the first cast cannot hold. The editor's presenter is also an AvatarEditor.EditorType, not an AssemblyPresenter. I will follow the real wiring: cast the listener to CallbackBinding, take its callback field, and cast impl.editor.delegate to AvatarEditor.EditorType for both getStyles and setStyles. I won't add a fallback that checks several types, because one honest cast path is clearer.

The copy stays the same: Arrays.copyOf grows the array by one and the new assembly goes in the last slot. The null check on screenListener also stays. One thing still needs a look: EditorType's getStyles and setStyles work with AvatarStyle[], but this code holds Assembly[]. I need to confirm those types match or add a conversion. A test should open the editor, pick a type, add an avatar, and check that the style count goes up by one with the new assembly last.